Several Robolectric tests have to reach into the private `sInstance` fields of `AppPrefs` and `PreferenceStore` by reflection before each test. Without that, a test reads the preferences of an earlier test's application. The preference singletons should follow the current application on their own, so tests need no reflective reset.

Today `WifiSetup.resetPrefs()` loops over `AppPrefs` and `PreferenceStore`, makes each `sInstance` field accessible and sets it to null. `WifiSpeedTest` and `SecurityTest` call it in their `@Before`. `CoolTest`, `PrivatePhotoTest` and `ReminderTriggersTest` copy the same reflection inline, and the comments in `CoolTest` and `ReminderTriggersTest` say why: the singleton keeps the settings file of the test that made it. Robolectric hands each test a new application, but the cached instance still points at the first one. This couples the tests to a private field name, and any future test that forgets the reset quietly reads stale data.

I would rather fix the prefs classes so they no longer hold on to an old application's preferences. The exact mechanism in `AppPrefs` and `PreferenceStore` still needs a look. Once that works, `resetPrefs` goes away, along with every `@Before` that only did the reset and the imports that are then unused: `AppPrefs`, `PreferenceStore`, `Field`, `Before` and `WifiSetup` where each applies. A test should pin down that a value written in one test's application does not show up in the next test, and that both classes read the current application's preferences without any reset.